The teaching video list screen inflates its content view and its request-failed dialog from raw numeric layout IDs. Those numbers give no hint of which layout they mean and can point at the wrong layout when resources are regenerated. The screen should refer to its layouts by name.

Right now onCreate calls setContentView with a bare integer. showRequestFailedDialog passes another bare integer as the layout argument to DialogHelper.showMessageDialog. The integers only work while they match whatever the generated R class assigns. They also make it hard to see which XML file backs the screen or the dialog. I'm replacing them with R.layout.activity_farm_service_teach_video_list and R.layout.dialog_common_message. That second name is the same one the other screens use for the common message dialog. The view lookups already go through R.id, so only the layout references change. The style and animation integers passed to showMessageDialog are not layout references. I'm leaving them as they are for now, because I haven't yet confirmed which style names they correspond to.

One edge case matters. If the named layout is a different file from the one the old number resolved to, findViewById for tv_message_title_dia_msg or tv_message_dia_msg would return null and the dialog would crash. I still need to check that both IDs exist in dialog_common_message. Several other screens use that layout with different child IDs, so it is worth a look. A test should open the activity and trigger the request-failed dialog. It should assert that the content view inflates and that the title view ends up GONE without a null-pointer failure.